The favorite-activities onboarding collectors reference types and members whose names are unclear and do not match the libraries the app builds against. FlowCollector, Continuation, Unit and Intrinsics come from odd packages, the fragment's binding is read through getBinding5().validateButton, and leaving the screen goes through requireActivity().d().d(). They should use the standard Kotlin and coroutines types, the fragment's regular binding accessor and button id, and the activity's back-press dispatcher. The my-goals collectors need the same cleanup, so all of these screens compile against real APIs and can be read and maintained.

ValidationObserver implements a FlowCollector imported from `al`. Its emit takes a `Continuation2` from `zh` and returns `vh.Unit.INSTANCE`. It null-checks through `executors.Intrinsics`. On Error it fetches `getBinding5().validateButton`, calls setLoading(true) and forwards the exception and message to handleHttpError. On Success it does the same button call, passes the returned User to the shared view model's updateSamUser, and then calls `requireActivity().d().d()`. I can't tell what `d()` resolves to. The behaviour the comments describe is leaving the screen after the shared model has the updated user, and the my-goals ValidateResultCollector already does that through getOnBackPressedDispatcher().onBackPressed(). The import problem is simply that these packages are not where these types live. The standard ones are kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm changing imports and member names rather than adding shim classes under the odd package names. A shim would keep the confusing names alive and leave the collectors unusable as real FlowCollectors. The `@Override` comment naming `al.FlowCollector` also goes. What the collector does stays the same. Both branches still call setLoading(true). handleHttpError still gets null as its third argument. updateSamUser still runs before the back press, which the comment relies on so that code triggered by the navigation sees the new user. `LoadingButton.defaultValue` and `sharedViewModel.getValue()` are kept as they are, though I should confirm both exist on those classes.

Other files have to move with this. PreferencesObserver gets the same imports and the getBinding().btnValidate access. ValidateResultCollector and GoalsStateCollector on the my-goals side switch to the standard types and to accessors such as getGoals, setGoals, getChoicesAdapter and getSharedViewModel. FavoriteActivitiesFragment probably needs to expose getBinding() with a btnValidate field, and I still need to check its binding and layout id. A test should feed Success and check that updateSamUser receives the data before onBackPressed runs. It should feed Error and check that handleHttpError gets the exception and message. It should also check that emit returns Unit.INSTANCE.